The map screen's address-list request builds a fresh Volley request queue every time it runs, rather than using the app's shared one. When the request fails, the loading dialog just disappears and the user sees an empty list with no explanation. The request should share the app-wide queue, and a failed load should show a short message asking the user to try again.

In SCNM_MapsActivity the address fetch builds its URL from the base url resource plus "android/adrs_n.php" and sends a CustomJsonRequest as POST. It gets its queue from Volley.newRequestQueue(this), so every call creates a new queue with its own cache and dispatcher threads, tied to the activity context. The fix is to take the queue from AppController.getInstance().getRequestQueue(). The app probably already routes other requests through it, and the rest of the project probably uses it for ImageLoader too, but that should be checked. With the new call, the Volley import in this file has no other use and can go. I am not changing the request itself: method, params and headers stay as they are.

In onErrorResponse the code logs through VolleyLog and calls hidePDialog(), and that is all. The list stays empty and the add-address link keeps its layout visibility, so a failure looks the same as a user with no addresses. I'll keep the dismiss and the log, then show a short Toast with the text "Could not load the list. Please try again." using SCNM_MapsActivity.this, because a bare "this" would be the anonymous listener. I'll also update the comment. A test should force an error response and check that the dialog closes, the toast appears and the list stays empty. It should also confirm the request lands on the shared queue.